The list activities still cast every `findViewById` result by hand, e.g. `(ListView) findViewById(...)`, `(Button) ...`, `(PlayerViewLinearLayout) ...`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant noise. Lint flags them, and they clutter the setup code. Drop them across the follow, fans, friend-news, user and circle list screens without changing behaviour.

Today `onCreate` in FollowUserListActivity looks up `playerView`, `stateContainer`, `listView`, the back `Button` and the `tv_nodatahintmsg` header, and casts each result explicitly. The no-data path also casts `tv_msgtext` when it inflates `mr_public_nodata`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant. I'm removing them everywhere rather than, say, introducing a helper or view binding. That keeps the change mechanical and leaves runtime behaviour as it is. An actual type mismatch still throws ClassCastException at the assignment, as before, because the inferred cast is still emitted.

The edge case is a lookup whose result is only passed to a method, or used in an expression, with no typed target. Inference needs a declared type there, so it can't just lose its cast. Every site I'm touching assigns to a typed field or local, so that doesn't arise. `View.findViewById` on the inflated `noDataView` is generic too, so that call simplifies the same way. The sibling activities (fans, friend news, user list, circle invite, circle list) get the identical treatment, including the circle invite and circle list `btn_network` retry buttons. No new test is needed: a clean compile plus the existing screens still inflating and wiring listeners is what matters.